Marking a candidate as apt for ranking (seriação) in the candidates list acts on whatever year/candidate identifier arrives in the request. It does not check that the candidate actually belongs to the academic year, institution and course currently selected in the filters. It also does not check that the logged-in user is staff or faculty, or, for a faculty member, that they sit on that course's jury. The action should apply only to candidates within the user's selected and permitted course. When it fails, the error should surface instead of being silently swallowed after a rollback.

Today the handler in Candidatos splits idMarcarComoAptoParaSeriacao on "-" into cLetivo and cCandidato. It loads the candidate by those two keys and updates it. Nothing ties that pair to filtroanolectivo, filtroinstituicao or filtrocurso, or to who is logged in. The catch block always calls rollback on the session's transaction and then does nothing else, so the caller never learns the update failed.

I want one reusable predicate in CSSBOCommonActions so other candidate actions can share it later. It takes the context, the DocenteUser, the three filter values and the candidate keys, and returns false at the first failed condition. Those conditions are: no logged session, any filter null, or the filter year differing from cLetivo. Next, the user's group IDs must contain "docentes" or "funcionarios". For a faculty user whose NetpaUserPreferences say isDocente, CSSRules.getEJuriCurso must confirm jury membership for that year, institution and course, using the docente's funcionario code. Finally the candidate must have a Prioridade row matching year, candidate, institution and course, meaning count() > 0. I query Prioridade rather than Candidatos because course choices live there.

Edge cases: any exception in the check, such as a missing docente record or a null user, yields false, so the action is refused rather than run. The group test uses contains on the toString of the group collection. That is coarse but matches how groups are read here. A user in both groups with isDocente set still needs jury membership. A funcionario skips the jury check. In the handler, a false result simply returns before any data is touched.

For the catch block, I roll back only when isActive is false. That flag is computed earlier in the method, so this probably leaves an outer transaction to its owner. I then rethrow: DataSetException as is, anything else wrapped in RuntimeException. Callers of this handler still need a look to confirm they handle the propagated exception.

Tests should cover each false path: not logged in, null filters, year mismatch, wrong group, and a docente who is not on the jury. They should also check that a matching Prioridade row lets the update through while a non-matching course leaves the candidate untouched. Finally, a failing save should propagate its exception.